The registration test, which is meant to check that a wrong verification code and an existing mobile number are refused, also checks how the code countdown behaves after the screen is destroyed. The album-picking test likewise checks that the provider's cursor gets closed. Both tests should check only their own scenario.

In registerRefusesAWrongCodeAndAnExistingMobile I keep the ActivityController in `screen` only so that the tail of the test can pause, stop and destroy the activity. It then reads the text of btn_get_code, idles the main looper for two seconds and asserts the text has not changed. That is a lifecycle check on the countdown, not on refusing registrations. I will drop the tail. With nothing else using the controller, I can build the activity with setup().get() and keep only the RegistActivity. The toast and isFinishing assertions before it stay as they are. I still need to check whether the ActivityController import and the shadowOf static import are used anywhere else in the file, so I don't leave dead imports.

The album test has the same kind of extra check. Album keeps a static MatrixCursor `cursor` only so the test can assert isClosed() after receiveResult. If I remove that assertion, the static field has no reader, so query should build the cursor as a local variable. That also stops one test run's state leaking into the next through the static. The crop steps that follow do not depend on it.